Several screen test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity. The payment screen tests also spell out the fully qualified Activity class inline wherever they need RESULT_OK. The suite should rely on one shared helper so the copies cannot drift apart, and the payment tests should read cleanly. While there, the expired-card check should set only what it needs: a year before the current one already makes the card expired, whatever month is on the month button.

PaymentScreensTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ServiceScreensTest has the same method. Other test classes in the suite are already being moved onto shared fixtures in RmCaptureTest, such as a common JPEG and a common picture file. So I want both screen tests to use a single text helper from RmCaptureTest through a static import, next to the existing static imports of settle and waitFor from LoginScreensTest. The call sites keep the same name and argument order, so none of them change. Before relying on it, I still need to confirm that the shared helper has the same signature and is reachable from this package.

I considered keeping the local copy or moving it into LoginScreensTest alongside settle and waitFor. RmCaptureTest is where the other shared capture helpers are going, so putting it there keeps one home for these small fixtures. Once the payment class imports android.app.Activity directly, the two receiveResult calls for the property picker can use Activity.RESULT_OK instead of the fully qualified name. The Intent extras they pass, propids and propnames, stay exactly as they are.

In the card validation test, the step after the invalid-number alert sets a valid card number, writes "12" onto btnMonth and sets btnYear to the current year minus one. Then it clicks Complete and expects "Credit card has an expired date." A year in the past is expired for any month, so the month write adds nothing the assertion depends on. I'll drop it and change the comment so it describes only the year button. The one edge case is whether the detail screen needs a month value before it runs the expiry check at all. If it did, the test would fail on a different alert. That needs a look in the validation code rather than an assumption.

The test should still pin both alerts in order: "Invalid credit card number." first, then the expiry message, with the year as the only input driving the second. The filter and property-override assertions should behave exactly as before, since only the way they read text and name RESULT_OK changes.